The runtime-permission checks compare the SDK version against MyApplication.getVersaoBancoDados(). That name suggests a database version, but the method returns 22, which is the last API level before runtime permissions. Permission names are also written as raw strings. The code should state what it means, so the checks are not misread or broken later.

In onConnected, the activity asks for ACCESS_FINE_LOCATION with request code 110 and returns early. It only does this when MyApplication.getSdkVersion() is greater than getVersaoBancoDados() and PermissionUtil reports the permission as denied. The threshold of 22 is right, but the name is misleading. Someone could bump it along with a schema change and quietly break the permission gating. The fix is to rename the accessor so it describes the last version without runtime permissions, and have it return Build.VERSION_CODES.LOLLIPOP_MR1 (which is 22). I prefer this to inlining Build.VERSION_CODES.M at each call site because it keeps the strict greater-than comparison and the single source of truth.

I also want to swap the "android.permission.ACCESS_FINE_LOCATION" literals for Manifest.permission constants, which means importing android.Manifest. The same rename has to reach every caller, including MenuActivity, ConexaoActivity and FerramentasFragment, or the build fails. Behaviour should be identical. A test can pin down that the helper still returns 22, so devices on API 22 skip the request and API 23 devices still get request code 110.